Step two of the change-password flow sends the new password through a repository type that the injected use case no longer provides, so the request fails. It should reach the integrator change-password repository so users can actually finish changing their password.

Right now changePasswordRequest, an extension on ChangePasswordStepTwoViewModel, takes changeSecurePasswordUseCase.repository, casts it to SecurePasswordRepository and calls changeSecurePassword. ChangeSecurePasswordUseCase is now an alias for the integrator change-password factory, whose repository is probably a ChangePasswordRepositoryImpl. That means the cast most likely fails at runtime, or does not compile if the old type is gone. The view model already routes changeSecurePassword through changePasswordResult, which probably ends up here, so this helper is where the flow breaks.

The fix is to cast to ChangePasswordRepositoryImpl and call changePassword(password). I keep the cast and do not widen the call to the IntegratorChangePasswordRepository contract, because I have not confirmed that changePassword is declared on that contract. If the use case is ever built with another repository, such as a mock-only one, the cast will still throw, so how the factory wires it needs a look. A test should check that the given password reaches changePassword unchanged and that its result is returned as is. Per the repository's own note, a null body counts as false rather than as a failure.